Two call commands don't do what they claim. Call.hangup only ends the call locally, so the far party never hears about it and keeps its side open. Call.addVideoRenderer and Call.removeVideoRenderer answer success but attach nothing to the stream, and remove nothing from it. Hanging up should tell the server, with the caller's headers, so both ends close the call. Adding a renderer should really put one on the video stream, and removing it should take it off and release it.

In the handler's method switch, "Call.hangup" runs call.terminate(headers, false, false) on the call executor. That tears the call down locally but sends nothing over signaling. I'll give CallSession a hangup(headers) method. While the call is in a started state, it sends a disconnectCall request carrying the call id and the headers, or an empty map if there are none, and then terminates. The handler will call that instead. The headers can be null, so that case needs handling. A test should check that disconnectCall goes out with the call id and the X-Bye header, and that the far party's call ends.

For renderers, the add/remove branch finds the stream, posts an error result for an unknown id, and otherwise posts result kinds 27 or 28 without touching the stream. On add, I'll create a SurfaceViewRenderer on the call's Android context, init it with the stream's EGL base context, attach it, and keep it in a map keyed by stream id so a later remove can find it. On remove, I'll only act if the map has an entry. Then I detach the renderer and post a dispatch task, probably kind 8, that releases it on the handler thread. The test should check that the local stream's renderer list has one entry after add and is empty after remove, and that the release shows in the log. One open question: a second add on the same id replaces the map entry and leaves the earlier renderer attached, so that still needs a look.